The expenses summary screen no longer compiles. The school repository's expense-by-staff callback now hands back a list that may be null, and the chart code passes a colour that may be null. The screen should build again and keep showing the same filtered staff expenses and coloured columns.

In the expense fetch, `getExpenseByStaff` calls back with `list`. The code filters it for active, non-temporary staff whose `staff_started_on` is on or before today, and stores the result in `DataManager.Factory.schoolExpenseList`. The callback argument is now nullable, so calling `filter` on it directly fails to compile. The chart colour is built through `activity?.packageName` and a nullable lookup, so `color` is probably an `Int?`, and `SubcolumnValue` needs a non-null value. Other screens are being adjusted the same way for the callback change (`schools!!`, `res!!`, `targets!!`).

I'll follow those screens and assert non-null with `!!` rather than fall back to an empty list or a default colour. A success callback should always carry data, and keeping the same behaviour is the goal. The cost is that a null list now throws on the background thread instead of quietly leaving the list empty. I should check how the repository signals failure. A test should confirm the filter still keeps only active, non-temporary staff who started on or before today.